The shop tests can only check rows that the list has laid out on screen. Rows further down a long home list, such as carousels, the "All products" header and products near the end, cannot be reached this way. Pull-to-refresh also cannot be triggered from a test. The tests need to check any row of the shop list and to fire a refresh the way the real gesture does.

Today `row` measures the RecyclerView at 1080 by 20000 pixels, lays it out, and returns `findViewHolderForAdapterPosition`. It returns null for any position the layout manager does not attach. With a staggered grid, tall banners and carousels, that window cannot be relied on to reach every position, and a forced layout like this is fragile under Robolectric. I am changing `row` to ask the adapter directly. It gets the item view type for the position, creates a holder against the list as the parent, binds it, and returns its itemView. That gives the row exactly as the adapter renders it for any position, and it never returns null. One edge case is that binding the last product now happens outside real scrolling. If the adapter loads the next page on bind, the paging test relies on that, and I should check it. Each call also builds a fresh view, so callers should not count on view identity between calls.

For refresh, SwipeRefreshLayout has no public method that fires its listener. `setRefreshing(true)` deliberately does not notify. I will read the private `mListener` field by reflection and call `onRefresh`, which is what the end of the gesture does. The test should check that a refresh keeps a category's products in place. The order API's change to drop superseded answers supports that case.